The visit history screen writes its PDF, the clinic logo and the doctor's signature into a shared folder on external storage, and never cleans that folder up properly. Patient records end up readable by any app and survive after the screen closes. Opening the PDF also passes a raw file path to the viewer, which newer Android versions reject, so Print breaks there. The generated files should stay private to the app, a PDF viewer should still be able to open the report, and the folder and its contents should be gone once the user leaves the screen.

Right now VisitHistory builds everything under Environment.getExternalStorageDirectory() plus "/TelemedProvider/". saveImage drops logo.png there, the signature download task's onPostExecute writes signature.png there, and the PDF step writes visithistory.pdf there, reading the two images back through Image.getInstance with the same path. The print button then hands Uri.fromFile(file) to an ACTION_VIEW intent. Each of these paths has to move together; if one still points at external storage, the PDF will be missing its logo or signature or the viewer will look in the wrong place.

The cleanup is also wrong in two ways. The close-icon handler deletes "/sdcard/HelloDr", which is not the folder this screen writes at all, and onBackPressed deletes "/sdcard/TelemedProvider/" with a bare File.delete(). That call fails on a directory that still has files in it, so in practice nothing is ever removed and the patient's report lingers on shared storage.

I'm moving the whole working folder to getFilesDir(), keeping the "TelemedProvider" subfolder name so the rest of the path logic stays recognisable. Internal storage is private to the app, so the files are no longer visible elsewhere and no storage permission is involved for them. The catch is that an external viewer can't reach a private path, and a file:// URI is refused on recent Android anyway. So instead of Uri.fromFile I'll hand out a content URI from the support library's FileProvider with the authority "com.prinotro.drgts.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The existing FLAG_ACTIVITY_NO_HISTORY is set with setFlags, so the grant has to come afterwards through addFlags or it would be overwritten. The same authority is used by DischargeSummary and MainPDF, so it needs to match whatever provider is declared in the manifest, and that provider's path configuration has to cover the files directory; I still need to check both.

For cleanup, both the close icon and onBackPressed will point at new File(getFilesDir(), "TelemedProvider"), delete each child from listFiles(), then delete the folder itself. That fixes the stale "HelloDr" name and the non-empty-directory problem in one go. Separately, the background task that fetches the signature opens an InputStream from the URL and never closes it; I'll close it after decoding the bitmap while I'm in there.

DischargeSummary gets the same treatment with its "HelloProvider" folder, so the two screens behave alike. The imports for Uri and Environment become unused in this file and can go, replaced by FileProvider.

For tests, the discharge test already shows the shape: assert the old external folder does not exist, read the PDF from getFilesDir() and check its text, and check the print intent has a "content" scheme, the pdf type and the read-grant flag. A visit history test should pin down the same things, plus that after pressing back the private folder is gone. Because FileProvider caches its served folders per process and each Robolectric test gets fresh directories, the test setup probably needs to clear that cache the way the discharge test does before each run.